When JSON is parsed into a bean, `java.util.Date` and `java.sql.Date` fields do not get a real date from a millisecond timestamp. A value given as a number or a numeric string should become the matching date type. This should work for both declared and inherited fields, and in both JSON utility classes.

Today both Date branches in JsonUtils call `field.set(t, jsonObject.opt(fieldName))`. That is the single-class path and the one that walks superclasses. So the raw value org.json parsed is handed straight to reflection. A timestamp arrives as a Long or Integer, and "86400000" arrives as a String. Neither can be assigned to a Date field, so the assignment probably fails instead of producing a date. I'll read the value with `getLong`, which accepts numbers and numeric strings. Then I'll build `new Date(time)` or `new java.sql.Date(time)` depending on `fieldClass`. Choosing by field type matters: a `java.sql.Date` field cannot receive a plain `java.util.Date`. One consequence is that `getLong` throws when the key is missing or not numeric. That is stricter than the `opt*` calls around it, and it deserves a look.

JsonUtil has the same two branches, so it needs the same fix in both places. Its comment saying no conversion happens also has to change. A test should parse a number into an own `java.util.Date` field and a numeric string into an inherited-walk `java.sql.Date` field. It should go through `fromJson` and `fromJsonWithSuper` in both classes, asserting `getTime()`.